Some test classes still spell out local variable types in full, while newer tests in the same suites already use `var`. This makes similar setup lines read differently and keeps imports alive only to name a local's type. Tidy these tests so that locals whose type is obvious from the right-hand side use inferred types, and drop imports that become unused. Test behaviour must stay exactly the same.

In `MultiplexedCallbackTest`, most locals already use `var`, such as `device`, `plain`, `control` and `task`. A few still name their types outright: the `SharedPreferences` from `getSharedPreferences("fiam", 0)`, the `TotalCaptureResult` built in `hand`, and the `ScheduledExecutorService` from `Executors.newSingleThreadScheduledExecutor()`. In each case the right-hand side already makes the type clear, so the declared type adds noise. The same style gap shows up in `ResultDispatcherTest`, where `getInstallerName` declares a `Context` local.

I am switching these locals to `var` and removing any import that no longer has a use. `SharedPreferences` is only used for that one local, so its import can go. `TotalCaptureResult` must stay imported because `hand` still uses it as its return type. Before I drop the `ScheduledExecutorService` import I need to check the rest of the file, since it may still be referenced elsewhere. One subtle point is that `var` infers the exact type of the initializer, which can be narrower than the declared one. That is fine here: `getApplication()` probably returns an `Application`, and `Application` still has the `getPackageManager` and `getPackageName` calls the test makes. The executor factory returns `ScheduledExecutorService` anyway. I am leaving `r5.ListenerFuture on` alone for now because it falls outside these small edits.

No new tests are needed. The existing tests, such as `acceptTracksFreshInstallAndTestDevice`, `applyWaitsForSettledResult` and `getInstallerName`, should compile and pass unchanged, which confirms that nothing changed in behaviour.